The NotifyFragment view binder looks up its views through a finder method named only `b`. That name is unclear and does not match what the binder is doing. The binders should call the finder's descriptive lookup for required views, so that the binding code is readable and consistent across screens.

The binder's `bind` method currently gets `viewStatusBar` and `rvNotify` through `finder.b(source, id, description)`. For `rvNotify` it then calls `finder.castView`, so the same class already mixes an opaque name with a descriptive one. Other binders in the project use the same short names, including `a` in place of `castView` in at least one place. I'm changing all of them together so the binders read alike. Here that means replacing both `b` calls with `findRequiredView` and keeping the same ids and description strings.

I'm assuming `findRequiredView` on `ButterKnife.Finder` does what `b` did, returning the view and failing with that description when the view is missing. That still needs a look in the finder class. The casts, the field assignments and the plain-View handling of `viewStatusBar` stay as they are. A test should inflate the layout, bind it, and assert that both fields are set and that `rvNotify` is a RecyclerView.